In the MAC_AUTH_POPUP dialog, addElements builds its three authentication option views in locals named me, me2 and me3. Those names say nothing about which option each holds, which makes the method harder to read and to maintain. Give each local a name that says what it is, with no change in behavior.

addElements creates a CodeElement, a QRElement and a PassElement. It adds each one to macOptions and to the LinearLayout, and it sets selectedElement to the code element so that option is preselected without being checked. The locals are called me, me2 and me3. The numbered suffixes hide which element is which, so a reader has to look back at the constructor on each line to know what gets added or preselected.

I am renaming the locals to codeElement, qrElement and passElement, after their types. I am keeping the explicit per-type declarations instead of collapsing everything into a loop or a helper. The first element needs the extra selectedElement assignment, and three plain blocks stay the clearest. The names are method-local, so nothing else in the file or the project has to change. The order of the options and which option is preselected stay the same. A test, if there is one, only needs to confirm that macOptions still holds code, QR and pass in that order, with selectedElement set to the code element.